Two problems in the study audio screen. First, when merging the recorded audio into the original video fails, the screen still tries to load a missing or half-written file. Instead, the user should see an error message and nothing should be loaded. Second, explanation dialogs are ordered with the fewest explanations first. The ones with the most explanations should come first.

In the background task that builds the merged MP4, mergeAACIntoMP4 is wrapped in a try/catch. The catch only prints the stack trace, and the task then returns newMp4Path anyway. onPostExecute then hands that path to mVideoLoader.loadSection even though the file may be partial or absent. To fix this, the catch will delete whatever was written at newMp4Path and return null. onPostExecute will still finish the loading animation, but on a null result it will show a long toast using R.string.server_data_error and return without loading. I'm reusing that existing string rather than adding a new one. Its wording may not fit a local merge failure well, so it probably needs a look. A test should force the merge to throw and check two things: no file is left at newMp4Path, and loadSection is never called.

The comparator for showExplDialogs computes lhs.expl_count minus rhs.expl_count, which sorts in ascending order. Swapping the operands gives descending order, and the comment above it needs updating to match. The subtraction could in principle overflow, but counts are presumably small. A test should check that the highest expl_count comes first.